When two sign-in dialogs exist at once, setting the title or message on the older one changes the text shown in the newer one. Each sign-in dialog should update only its own title and message, so text never shows up in the wrong dialog.

Right now SignInDialog keeps dialogView as a static field. The factory method inflates item_sign_in_dialog and assigns it to that shared field, then hands it to setContentView on the new instance. setTitleText and setMessageText look up their views through dialogView, so they always act on whichever dialog was created last. The field's own Javadoc comment admits this. An older dialog that is still showing loses control of its own content. The static field also probably keeps the latest inflated view, and its Activity context, alive after the dialog is gone.

The fix is to make dialogView an instance field. The factory then assigns the inflated view to dia.dialogView and passes that same view to setContentView. No other API changes, and the comment should say the view belongs to this dialog. I still need to check whether anything else in the file reads dialogView from a static context, because that would no longer compile. A test should create two dialogs, set text on the first, and check that the second dialog's views stay unchanged.